The NB request listeners pass bare integers such as 93 to the dispatcher as event type codes. This makes it hard to tell which completion event each listener raises, and easy to pick the wrong one. The event type should be named wherever a listener posts a request event.

Right now onGetLoyaltyProgram calls NBDispatcher.getDispatcher().putNBRequestEvent with the handler, the listener itself, the literal 93 and the information object. The same pattern runs through the coupon, clipping, category, traffic and venue listeners. Each one uses its own number, 89 through 98, 49 and 75. A couple of them carry a comment saying what the number means. The dispatcher probably matches on these codes, so a wrong or reused number would quietly send a completion to the wrong place. Nothing stops that from happening.

I want named constants on NBRequestEvent, such as NB_GET_LOYALTY_PROGRAM_COMPLETE, used here in place of the literal. That is better than adding more comments, which can drift out of step with the code. Each constant has to keep the integer value it replaces, or the dispatch behaviour changes. That needs checking against the NBRequestEvent definitions. Each listener also needs the import. A test should check that every listener still posts the same code as before.